VpnUi and VpnPresenter each expose the same object under two names: state duplicates uiVpnState, and controller duplicates vpnUtil. That makes callers inconsistent and the API confusing. Remove the redundant aliases, and have every caller use the underlying properties directly, with no change in behaviour.

In VpnUi, state is only a getter that returns uiVpnState. In VpnPresenter, controller is only a getter that returns vpnUtil. HomeActivity uses both aliases. Content collects vpnUi.state, the disconnect dialog calls vpnPresenter.controller.disconnect, and onStop checks vpnUi.state.value against IgnoredState.instance before calling controller.disconnect(this). Since the aliases resolve to the same instances, I can point each call site at uiVpnState and vpnUtil, drop the getters, and nothing at runtime changes.

I could keep the aliases and mark them deprecated. But they add nothing, and deleting them lets the compiler find every remaining use. Other files probably reference state or controller too, so I still need to check the whole project and update those callers in the same change. Otherwise the build breaks. A test should confirm two things. The onStop path still disconnects only when uiVpnState is IgnoredState.instance. And the dialog action still calls disconnect on the connection manager.